The settle transaction outcome loses its terminal reference. Its constructors copy it from a field on the builder with an unclear name (`ay`) into an unclear field (`S`), so it does not line up with the shared `terminalReference` property. Settlement outcomes should carry the terminal reference under the same name as every other outcome, whether built, copied or read from JSON.

Today ECLSettleTransactionOutcome has three constructors. Two of them take a builder and set `this.S = builder.ay`, and the copy constructor sets `this.S = other.S`. The base ECLTransactionOutcome is being reworked around a self-typed GenericBuilder. That builder keeps a protected `terminalReference` and has a `terminalReference(String)` setter. JSON builder methods follow the property names of the getters. An `ay` on the builder and an `S` field therefore have no place in that scheme: the value set through `terminalReference(...)` never reaches the settle outcome. I'll assign `this.terminalReference` from `builder.terminalReference` in both builder constructors and from `other.terminalReference` in the copy constructor.

I'm not keeping `S` and `ay` as aliases, because two names for one value is the mismatch I'm trying to remove. I still need to check whether `S` is declared in this class or inherited. Any getter, equals/hashCode or serializer that reads `S` has to move to `terminalReference`. Tests should build a settle outcome with `terminalReference("X")`, copy it, and read it back from JSON. All three paths should return "X", and null should survive when the value is unset.